Item-tap handlers for LinearListView implement an interface named c_2 with a single method a, and the names say nothing about what they do. Every click listener, including the note one, should use a clearly named item-click interface and callback so the code is readable.

Today NoteItemClickListener implements c_2 and overrides a(LinearListView, View, int, long). When the list calls it, it builds a Bundle with the tapped note and its page and broadcasts it. The behaviour is fine, but the contract is unreadable, and about ten other listeners share the same opaque names. I am giving the interface a proper place, as the nested LinearListView.OnItemClickListener, and renaming the method onItemClick with the same parameters. Keeping it nested, rather than adding a separate top-level type, matches the familiar AdapterView style, and the existing LinearListView import already covers it. The old c_2 import becomes a second import of LinearListView. That is harmless but redundant, so I can drop it.

All implementers have to move together: ListItemClickListener, DocumentItemClickListener, AttachmentClickListener, SourceAttachClickListener, ItemClickListener, TaskItemClickListener2 and the TaskDetail* listeners. Inside LinearListView, the dispatch code and the setter for the listener probably need renaming as well, and that still needs a look. The handler bodies stay as they are, including the Serializable cast on the note. A test should pin down that tapping row N calls onItemClick with position N and broadcasts that row's note.